Our fragment and activity code has picked up throwaway local variables that only hold a value for the next line. In ModuleFragment, the error LiveData is stored in a local just to be observed. Inline these so observer setup reads consistently with the neighbouring calls, with no change in behaviour.

In the view setup of ModuleFragment, I assign moduleViewModel.error to a local named error and then call observe on it with viewLifecycleOwner and errorObserver(). The next lines observe loading and module straight off moduleViewModel, so the error line is the odd one out. The local adds nothing. It is read once, and it doesn't narrow a nullable type or rename anything. I'll call moduleViewModel.error.observe directly, keeping the same owner and observer, so the three subscriptions match.

Reading the property once, whether through a local or inline, gives the same LiveData instance, so the order of registration and the observer stay the same. The same cleanup applies in the playlist picker result handler and in two places in HomeActivity. There, the nullable chains and the host check on linkUri must keep their exact semantics. Since nothing functional changes, the existing fragment behaviour, with errors still reaching errorObserver, is what a quick check should confirm. No new test is needed.